The amount formatting in ExchangeSubmitFragment does not compile. The code that finds where the unit label (toman, or the target currency's symbol) starts inside the amount text calls indexOf on a CharSequence, which has no such method. The screen needs to build again so the unit can still be styled separately.

In both branches, the text of binding.txtAmount is read into a local CharSequence `text`. The code then calls `text.indexOf(...)` to get `unitStart`. One branch looks for the literal "تومان", and the other looks for `String.valueOf(getArgs().to.getSymbol())`. Java's CharSequence interface has no indexOf, so this fails to compile. The Kotlin extension it probably mirrors is not usable in plain Java.

The smallest fix is to call `text.toString().indexOf(...)` in both places. The string content and the indices stay the same, so `unitStart` and `length` keep their intended meaning for the span styling that follows. I keep the `checkNotNullExpressionValue` guard, since toString on a null value would throw anyway. If the unit is not found, indexOf returns -1. Whether the span code downstream handles that still needs a look. A test should check that `unitStart` lands on the unit label in both the toman and symbol branches.